On a round-trip train booking, the invoice screen shows only the going leg. Once the traveller has picked a return train and gone through passengers and meals, the invoice hides the return row completely. Someone paying for two trips never sees the second one confirmed. When the order holds a return trip, the invoice should show the return leg, with its destination, operator, day and time, in the same form as the departure row. One-way orders should look as they do now.

In DomesticTrainInvoiceActivity, the trip details are filled from the first item of the trip response. primaryTxtDeparture gets "go to" plus the destination and the departure train's company name, and secondaryTxtDeparture gets the weekday date and the time. primaryTxtReturn and secondaryTxtReturn are then set to GONE no matter what the order holds. So a round-trip order, whose response probably has a second TripItem, never shows its return leg. I will branch on the item count. When there is more than one item, I fill the return rows from the item at index 1 in the same format as the departure rows. The company name comes from a "returnTrainInfo" TrainOffer extra, guarded against null the way departureTrain is. Otherwise I hide both rows as now. I still need to confirm that the screen before the invoice actually puts "returnTrainInfo" on the intent.

For the test, I extend TrainReturnLegTest. After the coming-back train (۳۵۲) is picked, a signed-in user books it, and the invoice must show primaryTxtReturn as VISIBLE with the text "رفتن به تهران - رجا". That text is "go to" with the return destination, followed by the operator.

The passenger-selection and meal-selection steps currently live inline in TrainOrderTest. Rather than copy them, I move them into a public static TrainOrderTest.toInvoice(info) that returns the intent for the invoice. The existing one-way test then calls that helper too.

In the new test I wait for contentRoot to become visible before checking the return row.